FolderOpenAction opens a folder dialog and records a launch, but it does so through terse calls (U, Y, z on the activity and on the stream) whose meaning is unclear. Readers cannot tell what the action does. The calls should use the descriptive fragment and reactive API names so the flow is clear and matches the surrounding code.

Right now invoke builds a bundle holding the folder uuid and hands it to the folder dialog fragment through U. It shows the fragment through Y with the activity's z() result and the tag "folder-dialog-fragment". Then it fires the launch-counter observable through z(). These one-letter names hide what happens. In practice they are argument setting, showing the dialog on the support fragment manager, and subscribing. Other classes in this set are moving to the same readable names: setArguments, requireContext, subscribe, getSupportFragmentManager. This action should follow suit.

I am changing only names, not behaviour. The bundle key "uuid" and the fragment tag must stay the same, because the comment says they match the non-password folder path in ItemClickHandler. subscribe() with no arguments still means the launch counter is fire-and-forget, and its errors are not handled here. A test should check that opening a folder shows a fragment tagged "folder-dialog-fragment" whose arguments carry the uuid, and that the launch counter goes up.